A category whose name ends right at its separator, with nothing after it, crashes the app when its name is read. The live and sub category lists break on it. Such categories should still show and open. The displayed name should simply be empty rather than the app failing.

CategoryModel.getName() checks that the name contains the separator literally, then splits on it and takes index 1. The trouble comes from String.split with no limit, which drops trailing empty strings. A name that ends at its only separator therefore splits into one element, and [1] throws ArrayIndexOutOfBoundsException. The comment on the method already covers the other cases, and that behaviour should stay: the piece after the first separator and before any next one, or the name unchanged when there is no separator, null included.

Passing a limit of -1 keeps trailing empties, so index 1 exists and is "". Every other case gives the same result as before. I prefer this to adding a length check, because it is smaller and keeps the same split semantics. The same split pattern appears in RealmController's category lookups, so those need the same limit. A test should give the live list a category ending in its separator and check that it shows and opens.